The no-disturb screen builds its start-time and end-time pickers with a chain of one-letter calls like a(...), b(...), l(...), c(...). It also opens and styles them through d(), e() and l(). Nobody can tell from reading it which call sets the background, the divider, the text size or the dialog mode. It also does not match the picker library's documented builder and view methods, which other screens are moving to as well. The pickers should be configured, styled and shown through the library's named API, with exactly the same appearance and behaviour as today.

In this fragment, initStartTimePicker and initEndTimePicker each create a TimePickerBuilder with a select listener. They then chain about fifteen opaque calls and finish with a(). configPicker takes the resulting TimePickerView and calls d() to get its Dialog. If that dialog is non-null, it gives e() a full-width, bottom-gravity FrameLayout.LayoutParams with zero side margins, then adjusts the window. onViewClicked opens a picker by calling l() on it. The logic is fine, but the names say nothing, and the same letter means different things depending on its argument.

The hard part is reading each call by its argument type and position, not by its letter. The a(...) calls are four different methods. a(boolean[]) selects the displayed fields; here that is only hour and minute. a(true) turns on dialog mode, a(2.0F) sets line spacing, and the final a() builds the picker. The c(...) calls are two different methods: c(true) is the centre-label switch and c(0xff222222) is the cancel colour. The remaining calls map to named setters. b is the background colour, l the title background, i the submit colour and h the sub/cal text size. d(23) is the content text size, e the divider colour, j the centre text colour and k the outer text colour. On the view, d() returns the dialog, e() the dialog container layout and l() shows the picker. I must not translate letters blindly across classes. The options-picker screens use b(true) for dialog mode, and l() on a LinearLayoutManager sets orientation. Each mapping has to come from the receiver's type.

The alternative would be to leave the calls alone and add comments. Comments go stale, though, and the library's named methods are its real public surface. The date helper already calls setType, setDate, setLineSpacingMultiplier and build() by name, so moving everything to setType, isDialog, isCenterLabel, setLineSpacingMultiplier, setBgColor, setTitleBgColor, setSubmitColor, setCancelColor, setSubCalSize, setContentTextSize, setDividerColor, setTextColorCenter, setTextColorOut, build, getDialog, getDialogContainerLayout and show makes the code consistent. I keep every argument value and call order identical, and I leave the null check on the dialog in configPicker as it is. When the picker has no dialog, styling is still skipped and the picker keeps builder defaults.

The same rename has to reach the other picker users. FeedBackFragment and GameSmallSummaryDetailFragment declare fields as OptionsPickerView and build with OptionsPickerBuilder, adding setTitleColor, setTitleSize and setTitleText. The bottom-docking helper there should accept BasePickerView so it serves both picker kinds. DatePickerHelper needs its remaining letter calls replaced as well. The same pass covers ContextCompat.checkSelfPermission and setOrientation where those appear. Other files in the project probably need the same treatment, and I still need to search for any remaining single-letter picker calls.

For checking, the behaviour should be identical. Tapping layout_start_time or layout_end_time opens a dialog that shows only hours and minutes, with centre labels. It should use the app colour for submit and the same text sizes and colours. It should sit at the bottom at full width when the dialog exists. A test or manual pass should confirm both pickers still deliver their selection to their own listener, and that the end picker is configured like the start picker.